The customer top-up PIN authorization screen is out of step with the other PIN-entry screens. It passes differently named arguments to the shared PIN-entry UI and uses old view-model method names. It should use the same vocabulary as the P2P and validate-PIN screens, so the shared component and its callers stay consistent and keep compiling.

Right now AuthorizeCustomerTopUpScreen hands the PIN-entry content resetLoading, errorMessage, onPinSubmit, onDismiss and subtitle. It wires them to viewModel::onResetErrorRequest and viewModel::onPinFilled. The P2P screen already uses description, onResetErrorRequest, hint and onCodeFilled, and the validate-PIN screen is moving to them. This screen has to speak the same names. Its view model's methods are probably renamed too, to resetLoading and submitCode, so the method references need updating as well. Here the close action becomes onCloseClick rather than the onBackClick used by the other screens. That is probably a distinct close-style handler on whatever component this screen calls, and I still need to confirm that component's signature.

I will rename at the call site rather than keep old parameter names as aliases. Aliases would leave two vocabularies for the same component. title, isEnabled and isError stay as they are. The error text still falls back to an empty string when uiState.error has no message, and closing still pops the back stack. A test should check three things: an error shows its resolved message as the hint, a filled code reaches submitCode, and the reset-error request reaches resetLoading.